The floating small window sets its layout-params pixel format with a bare magic number, so readers can't tell which format is meant. It also saves its position with a pointless boxing call. Both should read clearly and behave exactly as before.

In FloatWindowSmallView, mParams.format is set to the literal 1. Nothing in the code says which pixel format that stands for. The value 1 is the constant PixelFormat.RGBA_8888, so I can name that constant instead and the window format stays the same. That makes the translucent overlay's format explicit and means nobody has to look up what 1 is. I need to add the android.graphics.PixelFormat import.

When a drag finishes, the saved float point is built as Integer.valueOf(mParams.x) + "," + mParams.y. The boxing is pointless, because concatenating a plain int gives the same string. I'll drop the call so the saved "x,y" value stays identical and anything reading it from AppPrefs keeps working.

This is part of a wider cleanup that removes redundant casts, super() calls and local aliases elsewhere. Nothing here should change behaviour, so a test only needs to check that the stored point string and the window's format are unchanged.